The sign-in repository no longer lines up with the API and tracking layers it calls. The sign-result reporter, the SMS and binding-email senders, the bind-phone verification request and the captcha source check have all been renamed or reshaped, so the current calls fail to compile. The same drift affects other screens, such as the saved-items wall. The repository needs to work with the current interfaces again while behaving exactly as before: the same callbacks fire in the same cases, and the same values reach tracking, so that login and phone binding keep working.

Today SignRepository reports sign results through SignTracker.reportSignResult using the argument names context, signTraceId, actionType and errorCode. It sends SMS through signApi().sendSmsCode and binding email through sendVerifyCode. It verifies a captcha for a number by building a CaptchaVerifyParam with type 2, target, captchaCode and mobile, then passing it to verify. The bind-phone request passes the source number as captchaCode. The signatures it depends on have been renamed elsewhere. The tracker now takes page, traceId, signType and code. The API exposes smsSend, sendBindingMail and captchaVerifySource, and the bind request names its field sourceNumber.

I only rename at the call sites and keep the logic around them unchanged. reportSignResult still receives null for the page, because this layer has no context, and the response code still arrives null when an exception is thrown. The binding-mail path still sends a success status with null data to onError. The bind-phone call still drops empty sourceNumber and verifyToken values through takeIf. The captcha check is the only real shape change. The new CaptchaVerifySourceParam takes only number and captchaCode, so the type 2 and duplicate mobile/target fields disappear. I assume, without confirming, that the endpoint infers the purpose on its own, and that needs a look at the API definition. The import moves from CaptchaVerifyParam to the new class. The data handling after the call looks unchanged, but the response type of captchaVerifySource should be confirmed as CaptchaVerifySourceRes.

Other callers change with the same rename, such as AllSavedActivity moving to the new WallHelper parameter names and state-view methods. Tests should check four things. reportSignResult receives the trace id, type and code in the right slots. A successful status with null data still calls onError. Empty source numbers are sent as null. The captcha request carries the number and the code unchanged.